When several components are selected in the GUI designer, the property editor table goes stale. Moving one of the selected components does not refresh the shared property values unless it is the primary target. Re-selecting an overlapping set sometimes does nothing. A component that returns no properties can break the multi-selection merge. The table should track every selected component reliably.

Today setTargetComponent returns early whenever the requested component equals getTargetComponent(). With a multi-selection, the primary target can match while the set of m_components differs, so the early-out is wrong there. I'll skip it whenever isMultipleComponents() is true. The "move component" handler only compares the event component against getTargetComponent(). A move of any other selected component is ignored. I'll loop over m_components and react on any match. The loop stops at the first match, and I'll also guard it with isActive() so an inactive editor does nothing. For a multi-selection, the merged property values may have changed, so I call updateProperties() before fireTableDataChanged(). For a single component, firing the change alone is enough, as before.

While merging, getPropertiesFromComponent may return null. I'll treat that as an empty array. The component then contributes no properties, and the intersection correctly narrows to nothing, with no crash. Tests should cover three cases: moving a non-primary selected component refreshes the table, re-targeting during a multi-selection takes effect, and a component with null properties merges without error.